The learning home screen has no list of rows of its own, so it cannot show its entries. It should list the phrase book, the level test and the cards, in that order. For users who have not paid, an ad row should sit between the level test and the cards. The list must follow the user's current paid state each time the screen sets itself up, and it must not pile up duplicate rows. The banner row must load its ad into the layout's ad holder through the ad manager's current API. The info dialog should fail clearly if one of its views is missing.

Today this fragment has no collection of rows, so nothing here tells the recycler view what to draw. The banner holder looks up a view with id banner and calls AdManager.showAdaptiveBanner, passing the HomeBooleanCallback object directly. The ad manager is now reached through AdManager.INSTANCE, the way the new base class calls AdManager.INSTANCE.loadBanner. The adaptive call is loadAdaptiveBanner, and the callback is HomeBooleanCallback.INSTANCE. The row layout's ad container is nateAdHolder, so the lookup has to use that id. I make it non-null with !! so a wrong layout fails at the lookup and not later inside the ad code.

I want the rows built in an override of initViews rather than in onViewCreated or at field initialisation. BaseBindingFragment.initViews sets the premium icon from App.showAds, and setupBaseUi and prepareView both call it. By overriding and calling super first, the icon stays right and the rows are rebuilt whenever the base UI is refreshed. That keeps the ad row in step with the paid state. As the base class reads App.showAds, true means paid, so the ad row goes in only when !App.showAds. I clear the list before filling it so repeated calls do not duplicate entries. Then I call notifyDataSetChanged through a safe call on the adapter, because the adapter may not be attached yet on the first call. The field is @JvmField, probably because Java-side code such as the adapter or click handlers reads it directly.

The three learning entries keep their ids 0, 1 and 2 even when the ad shifts the cards down one position. LearningItemClickListener probably dispatches on the id and not on the position, but that still needs a look. The adapter also needs a view type for NativeAdLearn that creates a BannerViewHolder, and that holder's layout must contain nateAdHolder. The cast of the banner's context to AppCompatActivity still throws unless the view sits in an AppCompatActivity. In the info dialog, blurView, infoText and buttonOk also get !!, so a missing view fails right at the lookup.

A test should check several things. An unpaid user gets four rows with the ad at index 2. A paid user gets three rows: phrase book, level test, cards. Calling initViews twice leaves the same count. A bound ad row loads its banner into nateAdHolder.